The value-text-view clicks on the maintenance detail screen (company, branch, maintenance type, vehicle, location, type, and the maintenance, estimated recovery and recovery dates) are still wired through a setter-style call that no longer matches how the shared custom field view exposes its click handler. Screens that use that view need to register their click behaviour through the view's `onValueTextViewClick` handler so they build against the view's current API. The pickers, dialogs and location search should open exactly as they do today.

Today every value field in this activity registers its tap handler by calling `setOnValueTextViewClick` with a trailing lambda. That happens in the date setup for `rdTvMaintenanceDate`, `rdTvEstimatedRecoveryDate` and `rdTvRecoveryDate`, and in `initDialogs` for company, branch, maintenance type, vehicle, location and type. The custom view now exposes the click handler as a Kotlin property, `onValueTextViewClick`. From Kotlin, a property's generated setter cannot be called by its `set…` name, so these call sites no longer line up with the view. Other screens are in the same state. `AddReminderFragment` and `AddSchoolDetailSmartBusActivity` use the same pattern. `PlaceOrderActivity` also has to follow the related dialog API, where `integration` is now a property and `setItems` takes `checkId`.

I could add a `setOnValueTextViewClick` wrapper back onto the view so the old calls keep working. That would leave two ways to set the same handler, and the other screens are moving to the property anyway. Assigning the property directly keeps one convention across the app, so each call becomes `binding.x.onValueTextViewClick = { … }` with the body left as it is.

The lambda bodies stay the same, so behaviour should not change. Each date field still calls `showDateTimePicker` with the same calendars and bounds. The maintenance date is capped at `todayCalendar` and includes time. The estimated recovery date has `maintenanceCalendar` as its lower bound, no upper bound, and no time. The recovery date sits between `minRecoveryCalendar` and `todayCalendar`. The dialog fields still open only when their adapter has items. Location still builds the `SearchLocationActivity` intent, adds extras only when a location exists, and launches it through `locationLauncher`.

A few things need checking:
- The handler's type is probably `() -> Unit` or nullable. Lambdas that end in an `if` without an `else`, or in a `launch` call, should still fit a Unit-returning type, but the compiler needs to confirm that.
- Assigning the property replaces any earlier handler, the same as a single-listener setter would, so ordering within `initDialogs` does not change. The dialogs that the company, branch and type lambdas reference are still created before any tap can happen.
- Beyond this file, every remaining `setOnValueTextViewClick` call in the project has to be converted, or the build will not pass. A project-wide search is the way to find them.

For verification, a full compile is the main check. A UI or instrumentation test should then tap each value field. Tapping the maintenance date should open the picker with time and today's cap. Tapping the estimated recovery date should open a picker without time. Tapping company, branch, type or vehicle with a populated list should show the dialog. Tapping location should launch the search screen.